The settings screen code has accumulated small bits of clutter that static analysis flags. There is a misspelled local ("pakageManager"), a temporary that is assigned and returned straight away, and needless boxing of plain ints. The screen should read cleanly without changing what the settings summary shows, so real warnings are not lost among trivial ones. The same kind of tidy-up is wanted across the codebase.

In getMelleraVersion I declare melleraVersion as null and then assign it from application.getAppPreferences().getMelleraVersion(), only to return it immediately. Returning the call directly says the same thing. In getVersionNumber the local pakageManager is misspelled, so I rename it to packageManager and update its one use in getPackageInfo. The line int version = Integer.valueOf(1) boxes a literal and then unboxes it, so a plain 1 is clearer. Integer.valueOf(version).toString() allocates a wrapper just to format the number, and Integer.toString(version) produces the same string.

Behaviour has to stay identical. The summary still shows the integer versionCode, not versionName. On NameNotFoundException it still falls back to settings_version_number_none. I leave the explanatory comments in place because they still hold. A test should check that the version summary equals the package's versionCode as a decimal string and that the Mellera summary matches the stored preference. The same cleanup pattern (redundant temporaries and casts) applies in the other classes being tidied alongside this one.